The entity picker's list rows draw the registry id line a hardcoded 9 pixels below the entity name. That offset should follow the font's actual line height so the two lines stay aligned. The picker's doc comments also understate where each picker is now used and should be brought up to date.

In EntityPickerScreen, each list entry draws the entity type's display name at top + 2 and the registry id in grey at top + 2 + 9. The 9 is a magic number standing for one font line height, as the inline comment admits. If the font's line height isn't 9, the id line overlaps the name or leaves a gap. The font object f_96547_ already exposes its line height as the field f_92710_, so I'll use that and drop the literal 9 from the comment. The row height h itself is probably still fixed elsewhere, so I'll check that two lines still fit inside it.

The class Javadoc says the picker only serves non-"collect" objective targets. It is now also used for the NPC id and wave mobs, so the comment should say so. The item picker's Javadoc gets the matching fix: collect targets, reward items and advancement icons. Nothing in the filter logic changes. A check worth pinning down is that the id line starts exactly one font line below the name.